When the friend-picking screen is closed while contacts are still loading, for example by rotating the device, the "加载中..." progress dialog stays on screen. It belongs to an activity that no longer exists, which leaves a stuck loading overlay and a leaked window. The loading dialog should go away whenever the screen is destroyed before loading finishes, and the normal show-then-dismiss flow should keep working as it does now.

Right now MomentFriendActivity starts GetCSDNLogoTask in two places. One is onCreate when the contacts permission is already granted. The other is onRequestPermissionsResult after a grant. Both are fire-and-forget `new GetCSDNLogoTask(this).execute()` calls, so nothing keeps a reference. The task builds its ProgressDialog in a field initializer bound to MomentFriendActivity.this, and only onPostExecute or onCancelled dismiss it. If the activity dies first, nothing closes the dialog, and the window it was attached to is gone.

I'll keep the started task in a field at both launch sites. I'll add an onDestroy that dismisses `task.dialog` if a task exists, then call super. I'm choosing to dismiss rather than cancel the task. Cancelling would still need onCancelled to run before the window goes away, and it would change what happens to the load result. Dismissing directly solves the visible problem and nothing more. The dialog is shown at construction, so it is valid whenever the field is set. Calling dismiss on a dialog that is already dismissed, after the task finishes normally, should be harmless. The null check covers the denied-permission path, where no task ever starts. I'll update the dialog's doc comment to mention the new dismissal point.

The test should deny READ_CONTACTS, open the screen, and grant it through onRequestPermissionsResult. Then it checks that the latest dialog is showing, destroys the activity, and asserts the dialog is no longer showing.